The byte reader mishandles ordinary binary data and some streams. `readAll` and `readUntil` treat a real 0xFF byte as end of stream. They also stop early on any stream whose `available()` drops to zero before the true end, such as concatenated streams. `find` fails on overlapping matches like "aa" in "aaa". `between` fails when the start and stop delimiters are the same, as with quotes. I/O errors are printed and swallowed instead of reported. I want every byte read up to the real end, sensible non-overlapping matching, and failures surfaced to callers.

Today `readAll` casts each `stream.read()` result to a byte. It then loops while `available() > 0` and the byte is not 0xFF. This mixes two ideas of "end". A data byte of 0xFF stops the read as if it were end of stream. At the real end, the -1 becomes 0xFF and is stored as a trailing byte. The `available()` test is only an estimate of what can be read without blocking. A `SequenceInputStream` reports zero at the boundary between its parts, so reading stops halfway. `readUntil` has the same cast and the same `available()` condition. It also checks `bytes.get(0) == (byte) 0xFF` to detect an empty stream, so a stream that truly starts with 0xFF loses its result.

The fix is to keep the `read()` result as an int and compare it with -1 before narrowing. `readAll` then loops until -1 and never stores it. `readUntil` breaks on -1 before adding or forwarding the byte. Otherwise it loops only on the `endsWith(sequence)` check, with no `available()` condition. The empty-stream test becomes `bytes.isEmpty()`, so reading at end of stream still leaves `result` null and `result()` still throws `PrematureStreamException`. Passing the int to the writer's `write` is fine, because it writes the low eight bits. I could have kept `available()` as a guard against blocking, but a reader meant to consume "all" or "until" has to block, and that guard is exactly what breaks on segmented streams.

Error handling is next. `find` and the fixed-length read both swallow `IOException` with `printStackTrace` and carry on with stale or partial data. The catch blocks sit in code paths where a checked exception is awkward to add, so I will rethrow as `UncheckedIOException`. In `readUntil`, the outer `catch (Exception e)` currently even swallows the `PrematureStreamException` thrown by the inner catch. I will have it throw `PrematureStreamException`. This also covers a writer set through `writeTo` failing mid-read. The `finally` that closes the writer stays as it is.

`Locate` records every index where the candidate matches, so "aaa" with "aa" gives [0,1]. In `find`, consecutive locations then produce a segment whose start, `locations[i] + pattern.length`, lies past the next location. `Arrays.copyOfRange` throws on that. Skipping `candidate.length - 1` extra positions after each match gives non-overlapping, left-to-right matches. That is what a splitter expects. "aaaXaa" then yields locations [0,4] and the single segment "aX". Other callers of `Locate` may be affected by the change in semantics, and that still needs a look. I will update the comments in `Locate` and `find` to say matches do not overlap.

`between` takes the first match of `stop` anywhere in the data. When start and stop are the same, as in "'hi'", stopRead equals startRead and the copy range is inverted. When a stop occurs before the start, it fails the same way. I will search for `stop` only in the bytes after the start match and offset the result back. An absent start or stop still makes `Locate` return Empty, so indexing `[0]` still throws `ArrayIndexOutOfBoundsException`, as the comment and existing test expect.

Tests should pin down several cases. `readAll` must return {1, 0xFF, 2, 3} from a two-part `SequenceInputStream` split after the byte 2, with no trailing 0xFF. `readUntil(";")` must read across the same kind of boundary with a leading 0xFF. `readUntil` must still throw on an exhausted stream. `between("'", "'")` on "say 'hi' now" must give "hi". `find` with "aa" on "aaaXaa" must give one segment, "aX".